ScreenArgs still routes its constructor null checks and its equals comparisons through app.util.Preconditions. Neighbouring settings entries and lambdas are moving the same calls onto the Kotlin runtime's standard intrinsics. I want ScreenArgs to do null checking and field equality the same way as the rest of the settings code. Behaviour should stay as it is: the same arguments rejected, the same fields compared, so that equals stays consistent across entries.

Today the ScreenArgs constructor calls Preconditions.checkNotNull on selection, titleState and detailState, each with a message from Service2.decodeString(""). lifecycleOwner is assigned without a check. equals casts the other object and compares lifecycleOwner, selection, titleState and detailState with Preconditions.areEqual, then compares iconRes with !=. Related classes such as BackupConfig, ResultWrapper and the lambda classes are switching the same calls to kotlin.jvm.internal.Intrinsics. ScreenArgs should follow so the settings entries don't mix two helpers for the same job. The simplest route is to import Intrinsics and swap the receiver name on checkNotNull and areEqual. The call shapes, (value, message) and (a, b), match, so the arguments and the order of checks stay the same. I'm not touching which fields get checked: lifecycleOwner stays unchecked, and iconRes keeps its primitive comparison.

I'm keeping the Preconditions import. Other parts of the file may still use it, and BackupConfig also keeps one Preconditions.areEqual call, so this doesn't have to be all or nothing. Before relying on the swap, I still need to confirm that Preconditions.areEqual treats two nulls as equal, as Intrinsics.areEqual does. If it doesn't, equals could change for null fields. A test should check that passing null for selection, titleState or detailState still throws. It should also check that two ScreenArgs with equal fields, including a null lifecycleOwner, compare equal, and that a differing iconRes makes them unequal.